Forgotten password resets go wrong when the user leaves the login/register screen before the server replies. Say the reset succeeds while the app is in the background. The confirmation never reaches the user, and committing it then can crash. Say instead the user backs out of the form and the reset then fails. The error handling assumes an activity that no longer exists. What we want is this: a reset confirmed in the background shows its confirmation when the user comes back to the screen. A reset that fails after the form is left shows nothing and does not crash.

Today, ForgottenPasswordFragment's submit handler sends the reset request through RTServiceClient and handles the reply in an OnResult callback. Success opens a FragmentManager transaction and commits the confirmation screen. Failed calls MyApplication.DisplayErrorDialog with getActivity() and casts getActivity() to LoginRegisterActivity to toggle progress. Neither path checks the fragment's state when the reply arrives. If the activity has stopped and saved its state, the commit probably throws. If the form has been popped and the activity destroyed, getActivity() is null, and the ToggleProgress call through the cast and the dialog call fail.

I don't want to use commitAllowingStateLoss, because it would let the confirmation get lost silently across state restore. Instead, when Success runs and isResumed() is false, I keep the callback in a _pendingSuccess field and return. onResume then takes the pending callback, clears the field before running it, and calls Success() again. By then the fragment is resumed, so the normal commit path runs. Clearing the field first keeps a second resume from replaying the callback. If the form never resumes because the user left it, the pending callback just goes away with the fragment. That is the wanted behaviour: nothing is shown. For Failed I read getActivity() once into a local. I show the dialog and toggle progress only when it is non-null, since an error dialog has nowhere to go after the form is gone.

The test needs a handle on the lifecycle, so openScreen keeps the ActivityController and not just the activity. A shared helper opens sign-in, goes to the forgotten password form, types the email and presses submit, leaving the service reply pending.

The first test pauses, saves state and stops the activity, then lets the service calls finish. It asserts that no dialog appeared, resumes the activity, idles the main looper, and expects reset_confirmation_desc to be present. The second test makes the stub server drop "user/resetpassword" so the call fails. It submits, presses back, and destroys the activity before the calls finish. It asserts that no dialog was shown. The dropped entry is removed in a finally block so it can't leak into other tests. Whether finishServiceCalls delivers the reply after destroy the way I expect still needs a look in the test base.